The PS-PL interfaces page still types its null style argument against the old `ElementStyle` type. Other clocking and timing pages are moving their style handling to the relocated `Resource2` type in the resource package. This page should build against that type the same way, so it doesn't break when the old reference goes away.

Right now the ACE_Lite checkbox in `PsPlInterfacesPage` is built by calling `getOrCreatePanel` with the parameter, `WidgetType.CHECKBOX`, and a null style cast to `ElementStyle`. The cast exists only to pick an overload, because a bare null would be ambiguous if several overloads take different style types. The sibling pages cast to `Resource2` from `ui.frmwork.resource` instead. One of them, `NoCPage`, used the nested form `ElementStyle.Resource2`. So the overload that takes `Resource2` is probably the one meant, and this page should cast the same way. Passing a bare null instead is not an option, since it would probably make overload resolution ambiguous.

The fix is to swap the `ElementStyle` import for `ui.frmwork.resource.Resource2` and change the cast. The layout stays as it is: the spacer label, the checkbox, and the label text. I still need to check that no other use of `ElementStyle` remains in this file, and that the `Resource2` overload of `getOrCreatePanel` behaves like the old one when the style is null. A compile of this page, plus a check that the ACE_Lite checkbox still renders and binds to `getSAxiGp2AceLite`, should cover it.